The scan result screen no longer builds against the current barcode model and helper classes, which the rest of the app already uses. The screen's setup needs to match them again, so the QR code title, the Wi‑Fi network name and the event, contact and bottom bar views show the right data and the build passes.

Today the result setup titles QR codes with `entity.type.labelRes` and fills the Wi‑Fi SSID field from `wifi.ssid`. It also builds the bottom bar layout callback from `LambdaDispatcher(4, view, appBar)` and binds the event and contact cards with `LambdaTask(event, 14)` and `LambdaTask(contact, 15)`. The other code no longer matches this. The action runner now reads `wifi.networkName`. `ViewTreeListener` wants a no-argument block, but the event and contact binders are called with a `binding`. So the two helper kinds appear to be swapped here: `LambdaTask` should feed the layout listener, and `LambdaDispatcher` should take the binding. I still need to check their constructors to confirm this. The type's string resource also needs to be `titleRes`.

I'd rather update these call sites than put back the old names. The activity, the action runner and the analytics call already use the new API, and one setup function shouldn't hold that back. Several things stay as they are: a null password still becomes an empty field, non-QR formats still show the raw format name, and the listener is still attached only when the bottom bar exists. Tests should check these:
- a QR result's title comes from the type's title string;
- the Wi‑Fi card shows the network name;
- the event and contact cards are filled in;
- the bottom bar callback runs once, at the first layout.